Once the web overlay opened over the home screen has finished loading its page, tapping an app link inside it (for example the link back to the top screen) no longer opens the matching screen. Those links should keep working after the page finishes loading, so users can still navigate out of the overlay.

The home test opens an overlay through the bridge's openOverlay call with store_search.html and checks only that the overlay is visible and loaded the right asset. Nothing covers what happens after the overlay's WebViewClient sees onPageFinished. The overlay client probably changes state when the page finishes, and after that it stops treating tsutayaapp:// links as app links, so they either get loaded in the overlay or get dropped. I want to find that state change in the overlay's client and make sure it leaves link handling alone, instead of special-casing one scheme.

For the test, I take the overlay WebView, call onPageFinished on its client, then call shouldOverrideUrlLoading with "tsutayaapp://top/". I assert that it returns true and that the next started activity carries that same data string. The existing setTitlebar checks come after this, so the center page view must stay usable for them as well.